The hybrid string-store ordering phase still imports Graal compiler classes from the old org.graalvm.compiler packages. The compiler now lives under jdk.graal.compiler, so this code no longer builds against it. It needs to compile against the renamed packages with no change in behavior.

This phase, in the hybrid package, reads HybridFeatureOptions and puts the store to String.value ahead of the other field stores to the same String. It imports Node, LoopBeginNode, StructuredGraph, ValueNode, StoreFieldNode, GraphUtil and Phase from org.graalvm.compiler. The compiler has moved those same classes to jdk.graal.compiler, so the old imports no longer resolve. The fix is a straight swap of the package prefix. The class names and subpackages stay the same, so no logic changes. I won't add compatibility shims or aliases, since the old package is gone and only the import paths are in the way.

The stringinlining phase, the class-initializer simulation, the control-split collector and the profiling instrumentation phases need the same rename. The collector also has a fully qualified GraalError call written inline, which a scan of import lines alone would miss. I should search for any remaining org.graalvm.compiler references in the project, but not touch org.graalvm.collections, which has not moved. Since behavior does not change, a successful build plus the existing tests is enough.